The MFI camera class in our camera module is full of bare numbers. Status codes 31, 32 and 33, the programme id 6, key types 20 and 21, USB vendor and product ids, and Android API levels 29 and 33 all appear as literals. Some names are also misleading, such as `ypi` for the frame rate and `close` for the programme argument of the battery callback. The code is hard to read, and it is easy to pass the wrong number between camera classes. I want it to say what each value means, with no change in behaviour.

Right now the MFI camera class uses raw integers for every piece of shared vocabulary. `mOnlineStatus` starts at 31. `releaseCamera` drops to 31 only when the status is 33. `cameraOnlineOrOffline` resets rotation, black-and-white mode, pid/vid and firmware info when the status is 31. The device-status callback maps 1 to 32 and 2 to 33. Every observer call passes 6 as the programme id. The physical buttons send key types 20 and 21. `acceptOTGDeviceInfo` matches vendor ids 809, 11491 and 13057, and `isUE130` checks 13057 and 8193. None of this is wrong. The trouble is that a reader has to already know that 33 means online and 6 means this programme. Sibling camera classes use the same numbers with their own ids, such as 3 and 4.

The project already has, or is gaining, a shared constants class, `CameraConstant`, and the USB and cheap camera classes are moving to it at the same time. I'll replace each literal here with its named counterpart: `DEVICE_OFFLINE`, `DEVICE_CONNECT`, `DEVICE_ONLINE`, `VALSADEX_PROGRAMME_MFI`, `KEY_TYPE_TAKEPHOTO`, `KEY_TYPE_RECODE_BEGIN`, `USB_VID1`, `USB_VID2`, `UE130VID` and `UE130PID`. The only alternative the code suggests is private static finals local to this class. That would leave each camera class with its own copy of the same vocabulary, so the values could drift apart. A single shared definition is the point of the exercise.

For the SDK checks I'll use `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.TIRAMISU`. These are exactly 29 and 33, so the `>=` comparisons keep their meaning. The receiver keeps being registered as not exported from API 33 on, and the private-to-Pictures copy still applies from API 29 on.

Some renames come along with this. `ypi` in the recording setup becomes `fps`, because it is the frame rate passed to `startRecording`. The 25/30 choice stays the same: 25 when either side is at or above 2560, otherwise 30. The `acceptKeyPressStatus` parameter becomes `keyType`, matching the log text it already prints. The unused first parameter of `sendBatteryAndChargingStatus` becomes `programme`, since the USB class passes a programme id there. I'll also update the `isUE130` comment so it refers to `UE130PID` rather than 8193. The `(pid & 0xFF) == 0x1` check stays as it is.

The real risk is a value mismatch. Every constant has to equal the literal it replaces. I still need to check in `CameraConstant` that offline, connect and online are 31, 32 and 33, and that the MFI programme id is 6. The key types must be 20 and 21, the vendor ids 809, 11491 and 13057, and the UE130 pid 8193. A wrong value would break detection, online gating or observer routing without any compile error. The `mOnlineStatus == DEVICE_ONLINE` gate on incoming frames depends on this as well. Several comments still mention 31, 32 and 33 by number. That is acceptable as long as the constants keep those values.

Because this is a pure refactor, tests should pin behaviour, not structure. `releaseCamera` should report offline only from the online state and leave a camera in the connect state alone. Going offline should clear pid, vid and firmware info, and the observer should still receive the MFI programme id for every status. `acceptOTGDeviceInfo` should return a device for each of the three vendor ids and nothing otherwise. `isUE130` should be true only for 13057/8193. The frame rate should be 25 for a side of 2560 or more and 30 below. A small test asserting the numeric values of the shared constants would catch drift across all the camera classes at once.